The paginated material list can end up wrong when requests overlap. If a search change or pull-to-refresh happens while a load-more request is still waiting, the response that comes back later can wrongly clear the list or fail to clear it. It can also push the page counter to the wrong value, which gives duplicate, missing or mixed rows. Each response should be handled according to the page it actually asked for, so that the list and the next page to load stay consistent. The other paginated screens need the same fix.

Right now getMaterial puts the field page into the JSON body when it builds the request. The Retrofit callback then reads page again when the answer arrives. onResponse clears materialList and re-enables load-more when page is 0. When the returned material list is non-empty it does page++. Resume, refresh and every search change set page to 0 while other requests may still be waiting. So the value the callback sees is whatever page holds at that moment, not what the request sent. Take a load-more for page 2 that is still waiting when the user types a search. The search resets page to 0. The stale page-2 answer then clears the list as if it were a first page and bumps page. The search's own answer finds page already moved, so it appends instead of replacing.

The fix is to capture the value into a final local, requestedPage, before enqueueing. The callback then checks requestedPage == 0 and sets page = requestedPage + 1 instead of incrementing. Capturing is simpler than cancelling earlier Calls or adding a request counter. It fits the existing anonymous Callback, and the class comment and field comment can say the page-0 answer clears the list. This does not stop a stale answer from being applied. Its rows still get added, and it can still set page. The fix only makes each answer's clearing and page bookkeeping match its own request, which is the narrow goal here. Dropping out-of-date answers would be a separate change.

VideoFragment, StudentFragment, OnlineExamFragment and NotificationFragment copy the same pattern, so they get the identical change. Other paginated fragments probably need a look too. A test should enqueue a page-1 request, reset page to 0, enqueue a page-0 request, and answer the page-1 request first. It should then check that the list is not cleared by the page-1 answer, that the page-0 answer replaces it, and that page ends at the value the last answer sets.